When a newly reported event log is merged with the stored one, the device is supposed to keep the 20 newest entries, but it keeps the wrong end of the history. Once more than 20 distinct entries exist, the most recent events are dropped from the merged log. The merged log should keep the 20 newest entries, newest first, so users always see the latest events.

The merge puts old and new entries into a set ordered by LogEntry.compareTo, so entries that compare equal collapse to one. The set's order is newest first. The current loop starts at index collection.size() - 1 and walks down through sorted until 20 entries are taken, then reverses them. With that ordering, it picks up the oldest entries. The comment's idea that the 20 "highest" sit at the end of the set does not match the ordering. The start index also comes from collection while the reads come from sorted. If collection is the list before duplicates collapse, it can be larger than sorted, and the first get would probably go past the end.

I will walk sorted forward from index 0 while fewer than 20 are taken and the index is below sorted.size(), and drop the reversal. Reversing the comparator or re-sorting would also work, but the set is already newest first, so taking its head gives the right entries in the right order. Collections then has no other use here, so its import goes, and the comment should say "newest". Tests should check that 30 distinct entries keep exactly the newest 20, newest first. They should also check that 15 new and 10 old entries with 5 shared give all 20, and that a merge with fewer than 20 entries keeps them all without overrunning the set.